The API-keys formatter in the wallet panel is hard to follow. It handles "keys" as an array, as an object, or absent, but the array case avoids printing duplicate lines only through a non-obvious empty-object fallback. Its comment also blurs the cases. I want the response shapes handled as clearly separate branches so the code is easy to maintain, with formatted output unchanged.

Right now fmtApiKeys reads "keys" twice, once with optJSONObject and once with optJSONArray. It runs the array loop guarded by a list != null check inside the loop condition, and then always runs the map iteration. The array case only avoids printing the whole response a second time because keys is reassigned to a new empty JSONObject when list is non-null. So the shapes are in fact exclusive, but that is hidden in a ternary. The combined comment reads as if both paths might contribute lines. Someone changing the fallback could easily make an array response also dump its top-level fields.

I'll branch once on whether "keys" is an array. The array branch prints one line per element using baseUrl, or name if baseUrl is missing, plus balance. The else branch looks up the "keys" object, falls back to the top-level response when that is absent, and iterates its entries. This drops the empty-object trick and keeps behaviour the same: the empty-output fallback to out.toString() and the trim both stay. A test should check all three shapes: an array of key objects, a "keys" map, and a response with no "keys". It should confirm the array case produces no extra top-level lines, and that an empty array still returns the raw JSON.